The History tab has coverage for renaming, bookmarking and deleting saved chats, but nothing checks the main reason the tab exists: reopening an old conversation. Today a regression could leave a saved chat opening to an empty screen, or failing to open at all, and no test would catch it. I want a test that drives the real app from the History tab into a saved chat and confirms that both the user's question and the assistant's answer are displayed. This path is what users rely on to return to earlier homework help.

The current HistoryActionsTest runs under Robolectric and works only at the ViewModel and repository level. Its waitFor helper idles the main looper until the HistoryViewModel reaches an expected count. The existing test then checks through ChatRepository that an older chat was renamed to "Fractions homework" and bookmarked, and that a newer one was deleted. Nothing launches an activity, and nothing checks that tapping a history entry leads to a conversation showing its stored messages. That gap is the motivation: the link from the history list to the conversation screen and the message store is untested.

The cheapest honest check is a UI test in this same class. MainActivity is launched through ActivityScenario rather than owned by a compose rule, so I use createEmptyComposeRule. That rule attaches to whatever compose hierarchy is on screen and still gives me waitUntil and node queries. I add a small component accessor that casts HomeWorkApplication.instance's generated component to AppComponent. This gives the test the same localStorageProvider and boxStoreProvider the app uses, so seeded data reaches the screens.

Before launch I have to get past first-run screens. Inside runBlocking I save an academic level of HIGH_SCHOOL and set UserPreferenceStore.firstOpenKey to false in the data store. The test also has to put the app into its paid state through the test-only PaidStoreKit helper, as the inline comment notes, so the flow ends up at the conversation. I then save a RoomChat named "Fractions" through ChatRepository and write two messages through MessageStore: a User message "1/2 + 1/4?" and an Assistant reply "It is 3/4.". Going through the real stores, rather than faking ViewModel state, means the test covers how persisted messages are read back.

Labels such as "History" or a chat name can appear in more than one node, for example a tab label next to a title. So a local click helper waits up to 10,000 ms for any node with that text in the unmerged tree, clicks the last match, and then waits for idle. Reading the unmerged tree matters because message bubbles and list rows often merge their semantics, which would hide plain text matches. The reopened conversation first shows a Start Chat intro, so the flow is: History, then Fractions, then Start Chat. Only then are the messages expected.

The test should show that the assistant text "It is 3/4." appears, waiting up to the same 10 seconds, and that the user text "1/2 + 1/4?" is present as well. Checking both roles catches a regression that renders only one side of the conversation. No production code changes. The new imports cover the compose test APIs, the data store edit, ApplicationProvider, the message types and MessageStore. The existing test and its waitFor helper stay as they are.